The recording evaluator view talks to its evaluation session through short, unclear type and method names rather than the standard RxJava API. The session and the other speakable screens now expose plain RxJava types, so this view is hard to read and out of step with them. It should subscribe with the usual RxJava calls. Behaviour must stay the same: the progress bar updates, recording errors are ignored, and the panel switches to processing when recording finishes.

Right now the view calls `a(...)` on `session.progress()` with three callbacks. The first is a `d.a.p.d_2<Int>` that sets `evaluatorProgress.progress`. The second is `IgnoreRecordError`, which swallows the failure. The third is a `d.a.p.a_2` that calls `showProcessing()`. On `session.volumes()` it calls `c(...)` with a single consumer that feeds `evaluatorVisualizerView.addVolume`. `IgnoreRecordError` implements `d.a.p.d_2<Throwable>` through an empty `a`. `SpeechEvaluationSession` now returns `PublishSubject<Int>` and `PublishSubject<Double>`. It also pushes 100 through `onNext` and then calls `onComplete` when recording stops. So I can use RxJava 2 directly: `subscribe(Consumer, Consumer, Action)` for progress, single-argument `subscribe(Consumer)` for volumes, and have `IgnoreRecordError` implement `Consumer<Throwable>.accept`. I keep it as one shared object instead of an inline lambda, so the meaning "errors are swallowed" stays named in one place.

In `showProcessing`, the visualizer call becomes `reset()` instead of `clear()`. I still need to check that the visualizer view offers `reset` with the same meaning. I also need to look at how the volume subscription treats errors without its own handler.

A test should pin down three things. Each progress value reaches the bar. Completing the progress subject switches the panel to processing: the prompt text is set, the visualizer is reset, the right button is gone, and the control button is disabled. An error on the progress stream neither crashes nor triggers processing.